Several test classes each keep their own copy of the "the app just opened another screen" step: take the intent that was started, check that it targets the expected activity class, then build and set up that activity. MarketTest, InquiryTest and TalentTest each do this their own way. Some read the started intent from a particular activity and some from the application, and only some of them idle afterwards. The copies drift apart and make the tests harder to read. One shared way to check and open the next screen, used consistently across these tests, is wanted.

In MarketTest a private `follow(Activity from, Class<T>)` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name and returns `Robolectric.buildActivity(clazz, next).setup().get()`. A private `shown` waits until a container's fragment has a view. Two spots in the device-list test skip `follow` and inline the same assertion against `shadowOf(market)`, because they only want to check the intent: its `id` extra for `DeviceDetailActivity`, and just the class for `AddSellDevicelActivity`. InquiryTest has its own private `next(Class<T>)`, which reads from `shadowOf(RuntimeEnvironment.getApplication())` and hands the intent to the base class's `start`. TalentTest writes out the get/assert/build sequence four times.

The cause is that `AppTest` has no helper for this, so each test class grew its own. The copies differ in ways that matter. MarketTest's version builds the activity directly and never idles. `start` in AppTest builds, sets up and then calls `idle()`. Reading from the application also covers screens launched through static `toActivity` helpers, which have no activity shadow to ask. InquiryTest relies on that for `InquirySheetDetailActivity.toActivity` and `MachiningPlantListActivity.toActivity`. I expect an activity's shadow and the application's shadow report from the same queue of started intents, but I still need to check that against our Robolectric version. If they differ, the migrated MarketTest and TalentTest calls would pick up a different intent.

I'll put three protected static helpers in AppTest. `next(Class<?>)` returns the next started intent after asserting its class. `follow(Class<T>)` is `start(clazz, next(clazz))`. `shown` moves up unchanged from MarketTest. I am splitting `next` from `follow`, rather than keeping one method that always builds, because some call sites only want the intent. The `id` extra check and the "manager button opens the add screen" check should not build those activities. Dropping the `from` parameter keeps the call sites short and matches the application-wide queue. Going through `start` means every followed screen also gets the idle that `start` gives it.

The name `next` clashes with InquiryTest's current private `next`, which builds and returns the activity. I'll delete that one and change each of its call sites to `follow`. Otherwise the private static would try to hide the protected base method with weaker access and a different return type, and InquiryTest would not compile. In MarketTest I delete `follow` and `shown` along with the now unused `Fragment`/`FragmentActivity` imports. AppTest needs those imports plus a static `assertEquals`. TalentTest's four inline blocks, including the one in its `search` helper, each become a single `follow` call. After that I should look over imports like `Intent`, `Robolectric` and `shadowOf` in the touched test classes to see whether any become unused.

One edge case is that `follow` consumes the intent. A test that calls `next` and then wants the activity has to call `start` itself, not `follow`, or it would read a second, probably empty, entry. If nothing was started, `next` will throw on the null intent instead of failing the assertion cleanly. That matches what every current copy does, so I'm not changing it here. The extra idle in MarketTest flows could change timing slightly. The `await` calls already wait for content, so I expect no new flakiness there.

No production code changes, so the existing tests are the check. Every migrated test should still pass. Each `follow` and `next` call still asserts the exact target class, and the intent-only checks keep asserting the `id` extra of 1 for the device detail. A screen opened via `toActivity` (InquiryTest) and one opened by tapping a row inside an activity (MarketTest, TalentTest) both need to resolve through the shared `next`.